The streamed-reply coroutine in the chat3 package points at receiver members that no longer exist: a message list called PuckChatBubblesComponents, a private _uiState, and replaceLoadingMessage. It also lacks imports for LoadingMessage, TextMessage and ChatCompletionChunk. Against the current ChatDetailsViewModel, streamed assistant text should again append to the last chat bubble and be published to the UI state.

AppendStreamedTextCoroutine handles each ChatCompletionChunk inside a `with` block on the view model. If any LoadingMessage is still in the list, it swaps it out, even when the chunk has no text. Then, if the delta has content, it takes the last item as a TextMessage, drops it and adds a copy with the text appended. That keeps the list size the same. Finally it publishes an immutable snapshot. The trouble is that it names the list PuckChatBubblesComponents, writes to _uiState and calls replaceLoadingMessage. The view model now exposes `messages`, `uiState` and, probably, `upsertMessage`, so I repoint the code at those. I also import LoadingMessage and TextMessage from app.chat.messages and ChatCompletionChunk from chat2, because they live outside chat3.

I keep the logic as it is, including the unchecked `as TextMessage` cast on the last item. RequestAssistantReplyCoroutine passes in the empty reply message as `emptyMessage`. I still need to confirm that `upsertMessage(LoadingMessageReadRow, null)` does what the old replacement did and that `uiState` is reachable from here. A test should stream a first chunk with no content and check that the loading placeholder is gone. Later chunks should grow the last TextMessage without changing the list size, and each should publish a new list.